In the question-asking screen, media paths that already arrive as full `https://` addresses get treated as relative paths, and a server prefix is glued onto them. The result is a broken URL, so the audio or video fails to load. Paths that are already absolute, whether `http://` or `https://`, should be used as they are.

In `AskQuestionActivity`, the helpers that turn a stored path into a playable URL only check `startsWith("http://")` to decide whether the path is already absolute. An `https://` path fails that test. It then falls through to the `/img_upload/` check or the plain `/` check, and the final branches probably prepend a server base. Either way it ends up with a server URL from `ServerUrlUtils` in front of a full address, which is why those links break. The fix is to accept either scheme in the "already a full URL" branch and leave the prefix branches alone.

I could match on "http" or parse a URI, but that would change behaviour more widely than needed. Two explicit prefix checks keep the existing flow. The same pattern appears in `IAnswerItActivity`, `LiveQuestionView`, `LiveInsideResAdapter` and other methods of this activity, so I update all of them together. A test should confirm that an `https://` path is returned unchanged, and that `http://`, `/img_upload/`, `/` and empty paths still resolve as before.